The AI search screen no longer builds. Its layout and the components it relies on have been reworked: the header bar view was replaced, view ids in the activity layout changed, and several helpers (preferences, search mode, pager controller, header click handlers) now expose a different API. The activity still uses the old names and call styles. It needs to compile against the current layout and APIs while behaving exactly as before: the same header, tabs, paging, cover overlay, grade display, menu and mode reporting. This matters because the whole AI search entry point is currently unusable.

Right now the activity talks to its layout through binding fields that no longer exist: `viewPager`, `aiSearchHeaderBar` and `topCover`. The layout now calls them `pager`, `navView` and `overlayView`. The header is now the nav view component. That component offers `getTitleView()`, which returns its middle container, and `showUserGuide()`, which shows the guide text under the grade. So the hiding of the title when the tutor page is selected, and the first-use guide, both have a home there. The cause of the breakage is the renaming and rework, not any behaviour change, so my job is to follow the new names faithfully and not touch the logic.

The header click handlers are now assignable properties rather than setter methods. `leftViewClickAction` still finishes the activity, `changeGradeClickAction` still opens the subject page, and `rightViewClickAction` still shows the menu anchored to the header. `AiSearchPreferences.getIsUserGuideShown()` has become `isUserGuideShown()`. `SearchMode.setMode(...)` becomes plain property assignment of `mode`. The pager controller no longer has `switchPage`, so the assistant entry path has to call `setCurrentItem(1, false)`. The `false` probably means no animated scroll, which fits jumping straight to the tutor page on launch. I should check that this path still fires `onPageSelected` for position 1 the way the old call did. If it does, the tab gets set, the title hides and the stop-generating event is posted.

I could add compatibility aliases to the nav view or the preferences object so that the old call sites keep working. But the other callers, such as the fragment and the timestamp helper, are already moving to the new names, so aliases would just leave two spellings alive. Updating this activity directly is cleaner.

Several things must keep working unchanged. The window-insets listener has to attach to the nav view, set its top margin to the larger of status bar and cutout plus 10dp, and still return the insets unconsumed. `getAISearchBarBottomY()` must measure the nav view, so the bottom edge stays screen top plus height. The cover event still fades the overlay in over 150 ms and hides it immediately. The tab bar is still hidden when the adapter has a single page. `showCurrentGrade` must call `setGrade` on the nav view with the same blank-name fallback.

Beyond this file, the layout rename and the nav view's new methods come from the other changes. I should still check that no other class references the old binding ids or calls `switchPage`, `setMode` or `getIsUserGuideShown`. Anything left over would fail the same way.

For tests, compiling is the first gate. Beyond that, I want checks for the following. Selecting page 0 shows the title and page 1 hides it, and page 1 posts `StopGeneratingWhenTutorModelEvent`. With `enterAssistant` equal to "1", the counseling guide flag is set and the pager lands on page 1. The user guide appears only when the preference says it has not been shown. The reported bottom Y equals the nav view's screen top plus its height. Entering tutor or normal mode sets `SearchMode.mode` to "tutor" or "normal" and registers or unregisters the callback.